The port-layout table for the MS CWDM modules lists entries that only repeat the plain tpLink1, fbLink1, tpLink2, fbLink2 order, and the t module's entry sends its third port to a fibre link. That third port should follow the plain order so its link status reads right.

Today portLayouts maps each module image to one letter per port: T reads tpLink, F reads fbLink. Images not in the map get the plain order tpLink1, fbLink1, tpLink2, fbLink2, which checkDeviceLinkStatus uses when no layout is listed. The q, a1 and a2 entries are "TF", which is just the first two steps of that plain order, so they add nothing. I drop them and note in the comment that these two-port modules still resolve through the default. The t.jpg entry is "TFF", so its third port reads a second fibre link. Under the plain order it reads tpLink2 instead, which is what I want for that module. Dropping the entry makes t follow the default rather than keeping a special layout.

The other entries stay as they are: the FF images, the TFTF f1 to f3 images and q2's single T. I still need to check that checkDeviceLinkStatus really falls back to the plain order when an image is missing from the map, and that it does not need a port count from the layout string. A test should pin that q, a1 and a2 still map port 0 to tpLink1 and port 1 to fbLink1, and that t's third port now maps to tpLink2.